Several fragments open the "SamajSession" preferences with a bare 0 as the mode argument. That hides the intent, and some places even need a comment to explain it. Every lookup should state its access mode by name so readers don't have to decode the number.

In Matrimonial the preferences are fetched with getSharedPreferences("SamajSession", 0), and the value read is the "uid" entry, defaulting to "NA". The literal 0 means the private mode, but nothing at the call site says so. Other fragments such as VillageCategory and VideoCategory carry comments spelling out that mode 0 is MODE_PRIVATE, which is a sign the number confuses readers. Using the named constant Context.MODE_PRIVATE has the same value, so behaviour stays identical. The uid lookup, the "NA" fallback and the later use as "username" are untouched.

Context needs to be imported here, and the same swap belongs in every fragment that opens "SamajSession" the same way: Message, MatrimonialListing, Relation, WeeklyReport and the category fragments. Once the constant speaks for itself, the explanatory comments about mode 0 can go. Since nothing functional changes, the only thing worth testing is that a stored uid is still read and that "NA" is returned when none is stored.